The CoupeDetailsPresenter factory is still written against two types with unclear names, bhj and blk, and every provider is read through a method called b(). Its three middle dependencies are declared as CoupeViewRequest, TagSelection and CoupeEditorView, which do not match the view interactor, repository and preference store the presenter expects. The sibling presenter factories use Dagger's Factory and javax.inject Provider with get(). This factory should do the same and declare the real dependency types, so it fits the rest of the graph and reads clearly.

Today CoupeDetailsPresenter_Factory implements bhj and holds seven blk fields. The ones for viewsInteractorProvider, repositoryProvider and preferenceStoreProvider are typed CoupeViewRequest, TagSelection and CoupeEditorView. An overridden b() forwards to get(). get() builds a new CoupeDetailsPresenter by calling b() on each provider in constructor order: view, interactor, viewsInteractor, repository, preferenceStore, errorHandler, delegate. The constructor only stores the providers, behind asserts that run only when assertions are enabled. The static create() returns a bhj<CoupeDetailsPresenter>.

The problem is the vocabulary. bhj, blk and b() have unclear names. The ProfilePresenterImpl, SplashPresenterImpl and LoginPresenterImpl factories are written against dagger.internal.Factory and javax.inject.Provider, and they fetch values with get(). Those factories type the repository and preference store as CoupeRepo and PreferenceStore. This factory's field names already say repository and preference store, yet its types say TagSelection and CoupeEditorView. So the names and the types disagree, and it cannot be wired the same way as its siblings.

My plan is to import Factory and Provider and implement Factory. I'll change all seven fields, the constructor parameters and the create() parameters to Provider<…>. viewsInteractor becomes LoadInteractor, repository becomes CoupeRepo and preference store becomes PreferenceStore. Each provider call in get() changes from b() to get(), and create() returns Factory<CoupeDetailsPresenter>. The b() bridge then has no purpose, so I'll drop it. The public get() that returns CoupeDetailsPresenter becomes the method that satisfies Factory.

The siblings suggest two other shapes. Login implements Factory<LoginPresenterImpl> with an overridden typed get(). Profile and Splash implement raw Factory with an Object get() that delegates to newInstance(). I'll keep this class on raw Factory, matching Profile and Splash. I won't add a newInstance() split, because get() already builds the presenter directly. Because the class implements the raw type, returning it from create() as Factory<CoupeDetailsPresenter> is probably an unchecked conversion. That is acceptable, but the build output is worth checking. The javadoc above get() changes so it describes get() rather than b().

The constructor and its assert-based null checks stay as they are. A null provider still gets through when assertions are off and fails with a NullPointerException in get(), and the comment there already says so. The argument order in get() has to stay exactly as the existing comment describes. It also still needs a look that the CoupeDetailsPresenter constructor really accepts LoadInteractor, CoupeRepo and PreferenceStore in those three positions. If it still declares the old types, this will not compile, and the presenter has to change alongside it. The same goes for whatever component or module calls create() or the constructor: it probably passes the old provider types now and has to pass Provider instances of the new types.

A test should build the factory through create() with seven stub providers and call get() twice. Each call should return a distinct CoupeDetailsPresenter, and each call should ask every provider for a value once. A mock or counting Provider would pin this down. The test should also confirm that each stub's value reaches the matching constructor parameter, so that a future reorder of the arguments is caught.